The profile module's dependency graph still wires the old config delegate and reader classes. It should provide the wrapped profile data source and the orders data source under their interfaces. The user-addresses use case should also be resolvable as an address source. Without this, consumers expecting those types fail to resolve.

Right now the profile module imports ConfigDelegate, ConfigDelegateApi, ConfigReader and ConfigReaderApi from app.review. It probably registers them further down by those names. GetUserAddressesUseCaseImpl is built with factoryOf and bound only to GetUserAddressesUseCase. What I need is for DataSourceWrapper to be registered under PopupLayout and OrdersApiDataSource under OrdersDataSource. I also want the addresses use case reachable through app.review.AddressSource. I could rename every usage in the module body. Instead I'll alias the new classes to the old names in the imports, the same way CardDelegateApi already aliases ReviewUseCase. That way the definitions below keep compiling untouched. The cost is that the names in the body no longer describe the real types.

For the addresses use case I'll add a second bind inside the existing lambda, fully qualified, so one factory answers both lookup types. Per their doc comments, PopupLayout and OrdersDataSource are empty, and nothing calls through them. I still need to check that DataSourceWrapper, OrdersApiDataSource and GetUserAddressesUseCaseImpl actually implement the interfaces they're bound to. A Koin module check should pin down that each of these types resolves.